The progress-spinner helper that the async tasks call in onPreExecute has a name that reads like a getter, yet callers use it only to put the dialog on screen and ignore any result. Its name should say what it does and pair clearly with dismissProgressDialog.

Every onPreExecute in this screen follows the same steps. It calls Utils.dismissProgressDialog, clears Globals.lastErrMsg, and then calls Utils.getProgressDialog(context) as a bare statement. The same pattern appears across the other screens. Because the return value is never used, the "get" name misleads. Someone reading it would expect a lookup, not a visible spinner, and it does not match the dismissProgressDialog call just above it. I plan to rename the helper in Utils to showProgressDialog and update the three call sites here.

I could keep the old name as a deprecated alias, but then two names would stay in use. A clean rename lets the compiler flag any caller I miss. The calls in other screens have to change too, including the spaced form in CmsTataCapitalScreen and the qualified CmsSamastaCustomersScreen.this.context. The behaviour should stay the same: the spinner still shows at the start of each request, and the dismiss that precedes it is unchanged. Because this is only a rename, the build passing is the main check. A manual pass should confirm the dialog still appears for these tasks.